The function that builds the auto-sync result notification is hard to read because two local names say something different from what they hold. The list of per-contact sync errors is named as if it were a yes/no flag, and it sits right beside a real boolean, `hasErrors`, that differs by one letter. The pending intent that opens the app when the notification is tapped is named as if it cancelled something. Please give both clear names so the function can be read and changed safely, with no change to how the notification looks or behaves.

In `showAutoSyncResult`, the local `hasError` holds `syncData.contactErrors`, which is a collection: the code calls `isNotEmpty()` on it, reads its `size`, and loops over it to build one line per failing contact from `error.contact.name` and `error.error`. A few lines further down there is a separate boolean, `hasErrors`, which is set to true when that list is non-empty. Two names one letter apart, one a list and one a flag, is an easy trap. It is easy to test the wrong one or assume `hasError` is already a boolean. The pending intent is similar. `pendingIntentCancel` is built with `PendingIntent.getActivity` and passed to `setContentIntent`, so it is the tap action that opens the activity and has nothing to do with cancelling.

I will rename the list to `contactErrors`, matching the `syncData` property it comes from, and the intent to `contentIntent`, matching the builder method it feeds. I considered folding the list straight into uses of `syncData.contactErrors`. But the function already copies the other `syncData` fields into locals such as `progress`, `updateCount` and `contactsToBeChecked`, so keeping a local matches that style. Renaming `hasErrors` instead would leave the misleading list name in place, and that flag is the accurately named one of the pair.

The list is used in several places, and every one has to move together. There is the `else if` that decides whether there is anything to report, the debug log that prints its size, the inner check that sets `hasErrors`, the `error_checking_contacts_info` string that gets the count, the loop that fills `notificationError`, and the later sound/channel condition that also checks `updateCount`, `preparedContacts` and `errorOrPreconditionFail`. Missing one would not compile, so the compiler guards this. Before renaming I still need to confirm that nothing else in the function is already called `contactErrors` or `contentIntent`, so the new names do not shadow or collide with anything. The intent is declared as a nullable `val` and assigned only inside one branch. Renaming it leaves that definite-assignment shape untouched. The comment about request code 0 being shared with the error action stays where it is. It describes behaviour, not the variable name.

Nothing outside this function should need to change, since both names are locals. The debug log text still reads "contactsWithError.size()", which already describes the value, so I will leave the message as it is to keep logs comparable.

Because this is meant to be behaviour-preserving, a test should confirm that nothing visible changes. With some contact errors present, the title should be `errors_occurred`, the content text should carry the error count, and there should be one error line per contact. With no errors and no updates, the sound/channel branch should not run. When the notification is shown, a content intent should still be set on the builder.